An in-webview link (openWebview with a page URL) always opens the in-app web view, even when the page belongs to another site. That view hands the page the member's token and the app's "Android" bridge. Pages outside the app's own web should open in the browser.

Today the IN_WEBVIEW branch of UrlSchemeManager reads the "u" query parameter and unconditionally starts HellomarketWebInternalActivity with it as WEBVIEW_URL. That activity passes the member's token and the "Android" bridge to whatever page loads, so any site a link names gets them. I want to keep the in-app view only for the app's own pages. That covers URLs under AndroidUtils.getStaticUrl("/"), ones isWebExternalScheme already recognises, and ones containing WEB_SCHEME_PREFIX anywhere. For the prefix I match it followed by "/", "?", "#" or the end of the string, so a lookalike host that merely begins with the prefix doesn't slip through. Everything else goes out as a plain ACTION_VIEW intent on the parsed URL.

A null "u" stays on the old path rather than building an intent from nothing. The test should open the link with an encoded page on an unrelated site and check that the resulting intent is ACTION_VIEW with that page as its data string. The existing in-app page test should keep passing alongside it.